The visit-record screen's channel loading no longer compiles, because the criteria view model's channel-by-building query now takes different argument names. Update the call so channels load for the building as before, and so a failure still closes the screen.

When `channelList` is empty, the model calls `criteriaViewModel.postQueryBaseChannelBuilding` with named arguments `isExtranet = null`, `buildingId`, `strariatType = "2"`, an `onFinish` callback that refills `channelList` from the `ChannelGroupResult` and then calls `next()`, and an `onFail` callback that calls `closeActivity()`. The query's signature has changed. It now probably takes `cityCode`, `buildingId`, `type`, `next` and `error`. The old names no longer match, so this call site breaks.

I am keeping the behaviour the same and only renaming the arguments. `cityCode` gets null, `type` keeps "2", the success body moves unchanged into `next`, and `closeActivity()` moves into `error`. I still need to check that a null `cityCode` means the same as a null `isExtranet` used to. It probably means no filter, but the query's implementation should confirm it. I also need to check that `type` "2" is the same category `strariatType` "2" selected. Other callers of this query need the same renaming. A test should pin down that a successful result fills `channelList` and continues, and that an error closes the activity.